The message base class API uses names that are unclear and inconsistent. "writeToGrunt" says nothing about the tagged, marker-based layout it writes. "writeTo" hides the fact that it writes only the 16-tagged field sequence. The field-read result appears as FOUND in some subclasses and PRESENT in others, and its failure case is called FAILED. I want this vocabulary made uniform and self-describing across every message class: the version setter, the per-field status read, both serialization paths, and the status values. Wire behaviour must stay exactly the same, so encoded bytes and decode results do not change.

Each message class does the same things. When the input is empty, the constructor marks the message V1 through setProtocolVersion. Otherwise it reads a leading byte, where 42 selects the marker layout. readFields then walks the 16-tagged fields. For each field it calls readFieldTag on the message and switches on the result: it reads the value when the field is there, returns false on FAILED, and otherwise keeps the default. On output, writeTo emits the 16-prefixed fields and writeToGrunt emits the 42-prefixed layout. The logic works. The problem is naming. AmazonVerificationResponse and WarResult already switch on PRESENT, but MachinimaAction uses FOUND, and "Grunt" does not describe the tagged layout.

I will rename these things across the board rather than add aliases next to the old names. Keeping both would leave two vocabularies in subclasses, which is the confusion I want to remove. So the names become setVersion, readFieldStatus, writeFields and writeTagged, with status values PRESENT and INVALID. I will not touch the bodies: the available() guards, the 16 and 42 markers, the BinaryCodec calls and the early returns all stay as they are. The only other edit is whitespace after switch.

This reaches beyond this file. The base class and the status enum probably define these names, so they must change together. Every subclass that overrides the two write methods or switches on the status has to follow, or it will no longer compile or override. Delegated calls also need updating, such as WarSeasonResults calling writeTagged on each UnclaimedSeasonReward. Callers that invoke the write methods from outside the messages still need a search. MachinimaAction has a comment that still says "writeTo", and I should check that it matches the new name.

A test should pin down the existing behaviour. An empty stream gives V1. Encoding through both write paths must produce the same bytes as before. Round-tripping a message such as AmazonVerificationResponse must restore purchaseId, success and productId. An invalid field status must still make readFields return false.